The restart lambdas for the call screen composables, CallStatusWrapper among them, convert their changed flags through an opaque helper, f5.D_2.r. They should use the Compose runtime's public flag-update function, so the intent is clear and they follow the supported runtime contract.

CallStatusWrapper stores the arguments for CallParticipantCard along with a changedFlags value. On invoke it forces bit 0 of changedFlags on and passes the result through f5.D_2.r before it replays the call. It ignores the incoming integer. What f5.D_2.r does is unclear from its name. It is probably the runtime's changed-flag update, but nobody reading the code can tell. The other restart wrappers repeat the same pattern, including CallDurationWrapper, CallListItemWrapper, ModifierWrapperLambda and CallButtonContent.

My plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in each wrapper and import it there. I keep the `| 1` and the argument passing exactly as they are, so only the conversion call differs. I will not wrap the conversion in a local helper, because that would just hide the runtime call again. Other call sites of f5.D_2.r still need a check, and so does whether that helper can be removed afterwards. A test should confirm that CallParticipantCard receives the same flags it received before, for example stored 2 arriving as the updated form of 3.